Several dialog builders fail in ordinary use. List, single-choice and multi-choice dialogs crash when shown without an item binder, though a binder should be optional. A multi-choice dialog crashes when the user checks the first item unless a selection list was supplied first. Its positive button also starts enabled whenever an initial checked array exists, even if every entry in it is false, so the user can confirm an empty selection. Finally, titles and messages set through the builder are not kept on the builder itself. Item binders should be optional, multi-choice should work out of the box, and the button state should be right when the dialog opens.

Each `bindItems` loops over the rows the list view currently has laid out, looks up `android.R.id.text1`, and calls `getItemBinder()!!`. The comment says plainly that a binder must be set or the `!!` throws. That is a poor contract for a builder, because the platform adapter already renders the text. The same pattern appears in three builders. I'll switch each to a safe call so rows stay as the adapter drew them when no binder is set, and update the comment to say so.

In `DialogMultiChoiceBuilder`, `selectedItems` is `lateinit`. `onMultiChoice` adds to it or removes from it on the very first toggle, so any caller that never set it gets an uninitialised-property crash. Giving it an empty mutable list as its default removes that requirement. Whether a setter for `checkedItems` should also seed `selectedItems` with the preselected items still needs a look; I'm not changing that here. The `show()` override is also wrong in two ways. It uses `checkedItems!!.isNotEmpty()`, which tests the array's length, not whether any entry is true. It also goes through `getButton()`, and it is unclear which button that resolves to. I'll query `BUTTON_POSITIVE` on the dialog just created and test `any { it }`. That matches the rule in `onMultiChoice`: positive is enabled only while at least one item is selected.

For `setTitle` and `setMessage`, the overrides forward to `super` but never set the builder's own `title` and `message` properties. Anything that reads those later probably sees null. Storing the sequence alongside the super call fixes that. The return type stays `B`, so chaining is unaffected. Null input simply stores null, which is consistent with the super call.

Tests should cover the following:
- A list, single-choice and multi-choice dialog each show without a binder and without crashing, with the adapter's text left intact.
- Checking an item in a fresh multi-choice dialog works with no prior selection setup.
- With no checked array, or an all-false one, the positive button is disabled on show.
- With at least one true entry, the positive button is enabled on show.
- Unchecking the last selected item disables the positive button again.
- After `setTitle` and `setMessage`, the builder's `title` and `message` hold the given sequences.